In the home "clean collect" list, a failed load of a later page leaves the load-more footer stuck in its loading state, and the page counter is not rolled back, so retrying skips a page. Also, an empty first page leaves the pull-to-refresh spinner running. Both should recover cleanly.

Today the error observer stops the refresh spinner, shows content, and toasts the message. It never tells the adapter's loadMoreModule that the load failed. currentPage has probably already been incremented before the request, so it stays advanced. The footer spins forever, and the next attempt asks for the page after the one that failed. My fix in that observer is this: when currentPage is greater than 1, I decrement it and call loadMoreFail(). The footer then offers a retry for the same page. I guard on the page number because a first-page failure is a refresh, not a load-more, and the first page must not go to 0.

In the success path, the currentPage == 1 branch with an empty dataList shows the empty view but never sets binding.refresh.isRefreshing to false. I set it there. The non-empty branch probably already clears it, but I still need to check that. Tests should cover three cases: a page-2 failure leaves currentPage at 1 and a retryable footer, a page-1 failure leaves currentPage unchanged, and an empty first page stops the spinner.